Every screen's key handler, including 官府$按下某键, reads the handled flag and then writes the same value back before returning. The round-trip does nothing and buries the back-key logic. Remove it, and any comments that explain it, without changing what the handlers do.

In 官府$按下某键 the handler copies 已被处理 into a local, runs the back-key branch, and then sets the flag to that same local. Nothing in between touches the parameter. The branch sends a string built with 主.ID and clears 主.刚结束战斗. So the get and set pair is a no-op, and the doc comment exists only to explain it. The "Code 4" remark is also redundant now that the check reads KeyEvent.KEYCODE_BACK.

I could instead make the handler set the flag to true so back is consumed. That would change behaviour, though, and the goal here is just cleanup. I'll drop the local, the write-back and the doc comment, and trim the inline comment. The same pattern appears in the other screens' key handlers, so they get the same treatment. A test should check that the flag's value is unchanged after both a back key and some other key, and that pressing back still sends and resets 刚结束战斗.